In the Shutdown thread, the result-handling blocks for the shutdown, process-list and logged-in-user Gearman jobs name their local result variables after other jobs. The shutdown job's result is called wolJobRes, the ps job's is whoJobRes, and the ls job's is psJobRes. This is confusing to read and easy to misuse when copying or editing these blocks. Each local result variable should be named after the job it comes from, with no change in behaviour.

Each of the three polling blocks follows the same pattern. It asks gearmanClient.getJobStatus for the job. If the status is not known and the job isDone, it calls get() to obtain a GearmanJobResult, decodes the bytes with ByteUtils.fromUTF8Bytes, and parses JSON unless the string is empty. The logic is correct, but the local names look like leftovers from copying the blocks around. In the doShutdownJob block the result is wolJobRes. In the psJob block it is whoJobRes. In the lsJob block it is psJobRes. That last one is the worst case, because a reader of the ls block sees psJobRes and might think the ps job's output is being read.

The fix is a pure rename. doShutdownJobRes goes with doShutdownJob, psJobRes with psJob, and lsJobRes with lsJob. Each variable is local to its own if-block, and each is used only on the line after it is declared, to feed getResults into the string. Renaming psJobRes in one method and reusing the name in another cannot collide. I am deliberately not pulling the three blocks into a shared helper. The JSON handling after the err check probably differs per job, and that refactor goes beyond a naming fix.

Nothing else needs to change because the names never leave their scopes. No test can observe this. Recompiling and checking that shutdown, ps and ls results are still handled as before is enough. Other polling blocks in the file may carry the same copy-paste names and are worth a quick look.